The toast helpers in Utils are misspelled: getShwoToast instead of getShowToast, and getImgshwoToast instead of getImgShowToast. Every screen calls them by these typo names, which makes the code harder to read and search. They should carry correctly spelled names, with behaviour unchanged everywhere.

In the password-reset activity, httpHqyzm and httpXG call Utils.getShwoToast with "手机号不能为空" when the phone field is empty. The same typo turns up across many activities, fragments and adapters, and there is also a getImgshwoToast variant. This is a rename only. The messages, the arguments and the condition that shows each toast stay exactly the same. The activity's own private shwoToast helper has the same misspelling. It is local, so I'm leaving it alone for now to keep the change scoped to the Utils API.

Because the methods on Utils get new names, every call site in the project has to switch over at the same time, or the build breaks. I could keep deprecated aliases under the old names, but a clean rename is simpler. I still need to search the whole project for any remaining getShwoToast or getImgshwoToast references. No new test is needed. A successful compile with no old names left is the real check.